PrivacyDialog imports the shared helpers under misleading aliases. The click helper is renamed setClickListener, and requestNativeAd is renamed setDialogLayout, which hides that init() actually requests a native ad into a FrameLayout. Readers misjudge what the dialog does. The dialog should call these helpers by their real names, consistent with the other dialogs, with no change in behaviour.

In PrivacyDialog, init() calls setDialogLayout(activity, the FrameLayout, 1). That name is only an import alias for app.util.common.requestNativeAd, so the call reads like layout setup when it actually requests an ad into that container. The two buttons use setClickListener, which is an alias for app.util.common.click. It is easily confused with Android's own setOnClickListener, and it hides the shared helper. LosePermissionDialog has the same pattern with setClickAction, so I'm cleaning that file up at the same time.

The fix is to drop the aliases and use the real names. I'm not wrapping these in local functions with descriptive names, because that would bring the indirection back. Only the call names change. The arguments stay the same, and so do the order of onConfirm() and dismiss(), the listener-before-dismiss comments, and the cancel button's plain dismiss. It's worth grepping for any other files that still alias these helpers. No behavioural test is needed. A compile check, plus confirming that confirm still calls onConfirm before dismissing, covers it.